Job J28 has no test coverage. On the home screen, opening the filter and tapping "Register your business" should send the user to the seller app's store page when that app is not installed. A regression test should pin this down so the flow cannot break without anyone noticing.

CommunityJobsTest already drives home-screen flows through Robolectric. It opens an activity with the `open` helper and checks which activity gets started next through `shadowOf(app)`. J28 is the job where "Register your business" inside the home screen's filter sends the user on to the seller app. Under Robolectric no seller app is installed, so the button should fall back to the market listing. That makes the test environment the "not installed" case by default, and I need no package-manager setup.

The test opens `MultiViewHomeScreen` and clicks `R.id.filter4` to reveal the filter. It then clicks `R.id.register_business_button` and takes the next started activity. It asserts on the data string, which should be the market URI for the seller package `in.shopview.shopviewseller`. Checking the exact URI pins both the package id and the market scheme, which is the behaviour users depend on. The installed-app branch would need a stubbed launch intent, so I leave it out of this test.